On the relations list, pinning a relation should keep it on the list, now at the top and marked as pinned. Nothing checks this today, so a pin that makes the entry vanish or leaves its button unchanged would go unnoticed. I want a UI test that covers it.

GuanxiTest already drives the relations screen through relations(). It finds the RecyclerView with id list and uses await and awaitToast to wait on asynchronous UI. What it lacks is a test for the pin action. After tapping the zhiding button on a row, the list probably reloads with the pinned entry first. The risk is that the row disappears or that its button still shows the old text.

I add a test, aPinnedRelationStaysOnTheList. It finds the row whose levelname reads "CP" and taps its zhiding view, then waits for the "操作成功" toast. I don't keep a reference to the row, because after the reload the child views are rebuilt or recycled and an old view would be stale. Instead I look the row up again by its level name inside await, and wait until its zhiding text is "已置顶". This pins down two things: the entry is still present, and its state is updated. I don't assert the row's position, so the test doesn't depend on the exact layout order.